Several Robolectric test classes each keep their own private copy of the same frame-waiting helper. The helper spins the main looper until Canvas reports enough new frames or a 20-second deadline passes. MatchFormTest also wires up KairoService against its test server by hand, using reflection. This duplication invites drift. The tests should share one frame-waiting routine and one server-setup routine so that future fixes land in one place.

InstallBonusFormTest, MainActivityTest and MatchFormTest each define a static waitFrames(int). It reads Canvas.getInstance().getFrameCount(), adds the requested count to get a target, and loops until the count reaches that target or 20000 ms pass. Each iteration idles the main Looper's shadow and calls IApplication.sleep(5). The three bodies are identical, so keeping them separate only risks one copy drifting. Changing the timeout or the idle strategy would then behave differently per class. I'm pointing all three at the version in system.form.LineupFormTest through a static import. That needs waitFrames there to be accessible (public static), which I still need to confirm. MainActivityTest's package-private copy may have callers elsewhere in the main package, so I'll check that before deleting it.

After the move, the Looper and IApplication imports drop out of InstallBonusFormTest. It keeps shadowOf, which it still uses elsewhere. In MatchFormTest, the reflective reset of RalrarexBase.instance and the start/load/ensureReady sequence become LineupFormTest.useServer(server). That routine must do the same steps in the same order. The shared helper's behaviour, a 20-second bound and 5 ms sleeps, has to stay exactly as it is so existing timing assumptions hold. The existing suites passing unchanged is the test.